In the DMI settings screen, the ADX and ADXR checkboxes do not reflect the saved visibility when the view is refreshed. Only the mid and up boxes are synced, so ADX and ADXR can show a stale state that contradicts what is stored. All four should match the stored settings.

Right now `refreshViews` fills `midParameter` and the second param field from `settings.getParams()`. It sets `mid` and `up` from the stored line visibility through if/else branches. It never touches `adx` or `adxr`, and the doc comment even says so. Those two boxes keep whatever state the widget had, so after a reset or a reload of the settings they can disagree with `settings.getLines()`. The fix is to set them from the stored lines too. I'll pass `isVisible()` of lines at index 2 and 3 directly to `setChecked`. That avoids copying the if/else form used for mid and up, which adds nothing.

This assumes the lines list always holds at least four entries in the order mid, up, adx, adxr. That needs a look, because a shorter list would throw. A related `setParameter` elsewhere has the same gap and gets the same treatment with `isShow()`. I'll update the comment. A test should load settings where adx and adxr visibility differ from the current checkbox state, call `refreshViews`, and assert that both boxes match.